The error callback on OkHttpUtils.HttpCallBack names its parameter `meg`, a typo for "msg". Every override in Home4Fragment repeats it, and so do the log lines built from it. The name should read `msg` everywhere, so callbacks and logs are clear and consistent for anyone reading or implementing them.

Today the abstract `onError(meg: String?)` in HttpCallBack fixes the misspelled name. Each anonymous callback in Home4Fragment overrides it with the same name. Three of them log it, as "注销账户 meg:$meg" and twice as "用户详情 meg:$meg", and the first override has an empty body. Renaming the abstract parameter to `msg` alone would compile, because Kotlin allows an override to use a different parameter name. It does emit a warning, though, and leaves the typo in the overrides. So I am renaming the declaration and every override here together, and updating the string templates so the log prefix reads "msg:" too.

Behaviour stays the same. Only the parameter name and the logged label text change. Named-argument calls like `onError(meg = ...)` would break, so I still need to search the rest of the project for those, and for other HttpCallBack implementations still using `meg`. Testing this is mostly a matter of compiling cleanly without the parameter-name-mismatch warning.